Network request callbacks for symbol lists, My Page data, alarms, news and trade login all pass their result and error events as `AlarmFiredEvent`. That name suggests an alarm notification when it is really a generic request event. This misleads readers and implementers. The listeners should carry a neutrally named request event.

Right now `MarketSymbolHolder` implements `SymbolDataListener` with `onError(AlarmFiredEvent)` and `onSymbolsUpdated(AlarmFiredEvent, List<SymbolDataItem>)`. It only reads `getCode()` on the error event, and the tests read `getErrorType()`. Nothing about these events concerns alarms, so the type name is simply wrong for most callers. I switch the import and the parameter types to `RequestEvent` from the same `mobile.platform.client.sdk.util.network.event` package. The bodies stay as they are: the code-4 alert path, `stateLayout.showContent()`, and the empty-list handling are unchanged. That should hold as long as `RequestEvent` offers the same `getCode()` and `getErrorType()`, which I still need to confirm.

Since the listener interfaces change signature, every implementer has to move at the same time or `@Override` breaks compilation. That covers `SymbolDataListener`, `PageDataListener`, `AlarmCallback`, `NewsListCallback`, `LoginStep1Callback` and `LoginView`. It also covers `MyPageHolder`, the presenter tests and `TradeSignIn`, plus whatever fires these events. Existing tests that pass error types through should keep passing unchanged.